The dashboard's period groupings ("this week", "this month", "last month", "today") match segments only on the week, month or day number. They ignore the year. So a segment from the same calendar week, month or day of an earlier year lands in the current bucket and inflates the totals. Users with more than a year of history see old data mixed into today's and this month's figures. Each bucket should contain only segments from the actual current (or previous) period, year included.

Right now the thisWeek filter compares getWeekOfWeekyear of the segment's endTime with now. It also requires both endTime and startTime to be below now's millis. The thisMonth filter does the same with getMonthOfYear. The today filter compares only getDayOfYear, with no "below now" check. The lastMonth loop compares month against monthAgo.getMonthOfYear(). The way month is derived still needs a look, but it is probably the segment's month. All of these are year-blind. The "below now" check in the current-period filters only drops future data, so the same week, month or day of a past year still passes.

I'll add a year comparison next to each period comparison. A week number only makes sense within its week-based year. Near New Year, week 1 can start in late December, so for thisWeek I pair getWeekOfWeekyear with getWeekyear rather than getYear. Otherwise the boundary days would be wrongly excluded. For thisMonth and today I compare getYear with now. For lastMonth I compare the segment's endTime year with monthAgo.getYear(). That handles January, where last month is December of the previous year. I prefer an extra field check over rewriting each filter as a start/end interval, because it keeps the existing structure and the "below now" conditions exactly as they are.

Tests should cover a segment exactly one year old that is excluded from today, thisMonth and thisWeek. A segment in week 1 that falls in late December of the prior calendar year should still count as thisWeek. In January, a December segment should land in lastMonth while one from December two years back should not.